Nothing in the bill tests covers two behaviours the floor staff depend on. The first is marking a table's bill as complimentary. That bill should be saved, owe nothing, and record the reason chosen from earlier reasons. The second is refusing to bill a table whose orders were already billed somewhere else, such as on another device. If either behaviour breaks, the books show money owed on a free meal or a table billed twice. A test is wanted that exercises both through the screens staff actually use.

The existing tests in BillTest cover bill amounts and sharing. They never go through the "more" options to the complimentary path, and they never hit the guard against a second bill. I want one test that drives both through previous_kot, the way a waiter would. Two running KOTs on T1 and T2 give each table its own total, 180 and 90. I switch off bill printing in print_settings so the save completes without a printer step, which I expect is what normally stands in the way. I seed a complimentary_reason row so the reason field has something to suggest.

For the complimentary half, I open T1 and wait for 180.00 to show. Then I tap btn_more and lay_complimentary, and type a prefix into et_compli in the dialog. I wait until the suggestions list holds exactly that one reason, pick it, and press btnok. The things to pin down are the "Bill Saved Successfully" toast and the stored row. That row should have status 3, Bal_Amount 0.00 and the chosen reason, asserted as one concatenated value so a partial save fails loudly. I'm reading status 3 as the complimentary state from what the app writes, and I should confirm that before relying on it.

For the double-billing half, I switch the login prefs to table 2 and open previous_kot fresh, waiting for 90.00. Only after the screen has loaded do I set bill_id on that table's KOTs directly in the backend. That mimics another terminal billing the table while this screen was already open, which is the awkward case: the screen's own state still thinks the table is open. Pressing btn_place_order_new must produce "Bill Already Generated". The bill table must still hold exactly one row, so nothing was inserted despite the stale screen.